The Shop application's UI tests drive windows, menus and buttons and answer modal dialogs through helpers that live on the Shop-specific test fixture class, which also holds the list of captured dialog messages. Other test areas, such as the app container tests, keep their own private copies of the same kind of helpers. The aim is to have one shared set of UI-driving and dialog-answering test utilities in the core test package that every suite uses. The role test should then behave exactly as it does today, with no Shop-only plumbing left.

Today RolesTest leans on ShopApp for everything beyond building the app. ShopApp.answer queues the answers for the login and prompt dialogs. ShopApp.click, menuItem, window, find, button and all walk the Swing hierarchy and press things. The dialog messages those answers capture are probably kept on ShopApp as a static list, which UserMgtTest and XRoleMgtTest read as ShopApp.messages. AppContainerTest has its own private comp builder for AppComponents and calls Gui.edt. None of these helpers is really about the Shop, so each new suite either copies them or reaches into a sibling package's fixture.

The plan is to move the component-finding and clicking helpers into a shared TestUi class, and the modal-answering logic into a DialogAnswerer in com.beltevex.lyteRAD. AppComponent construction goes to TestHome. In this file that means importing DialogAnswerer and TestUi and changing every ShopApp helper call to the TestUi or DialogAnswerer equivalent. The one exception is ShopApp.make, which stays because it is genuinely Shop-specific. The tick helper, which XRoleMgtTest reuses, keeps its signature and only swaps the hierarchy walk to TestUi.all.

The answer call is the subtle part. ShopApp.answer took only the typed answers. DialogAnswerer.start takes a leading "OK" before "boss", "s3cret", "boss", "s3cret", "ann", "pw1". I read that as the button to press on plain message dialogs, made explicit now that the helper is no longer tied to one app. The order of the typed answers must not change: the admin pair twice, then ann's credentials for the second XAppContainer login. If they shift, the test logs in as the wrong user, or a dialog blocks until the 60000 ms timeout. RolesTest never inspects messages, so it can discard the returned instance. UserMgtTest and XRoleMgtTest keep it and read answers.messages, which replaces the static list. That also stops messages from one test leaking into another.

Everything else has to move at the same time. UserMgtTest and XRoleMgtTest get the same rename. AppContainerTest switches to TestHome.component, setting the display type explicitly for the button and menu-only cases, and uses TestUi.edt instead of Gui.edt. ShopApp itself has to lose the moved helpers, and I need to check that nothing else still calls them. Keeping thin delegating wrappers on ShopApp would be less churn, but it would leave two homes for the same code, and the point is a single shared one.

No new behaviour needs a test. The existing assertions are what pin the refactor down: the Clerk role, Browse Items disabled, Add Item enabled and selected, Quit Shop enabled, and Manage Users and Manage Roles disabled. They must still pass unchanged, which shows the shared helpers find the same components and answer the dialogs in the same order.